The serializer for ConversationActionResponse does not build against kotlinx.serialization. It implements an interface named KSerializer2, carries an annotation named Serializable3, and calls encoder types and methods in forms the library does not provide. Its import block is missing as well. The serializer should compile against the real kotlinx.serialization API and behave like a standard plugin-generated serializer for this class. Each nullable field should be written when its value is non-null or when the format asks for defaults, and the element indices should stay as they are. Sibling serializers in the package have the same problem and need the same treatment.

The class is meant to be the serializer for ConversationActionResponse. It keeps a static INSTANCE and a static descriptor, and its serialize method writes twelve nullable elements, indices 0 through 11. Each one goes through encodeNullableSerializableElement with Long, String, Boolean, Int or ConversationAssigneeSerializer. The types it depends on are wrong. It implements KSerializer2 and is annotated with Serializable3, and it is unclear what either name refers to. serialize holds the result of beginStructure in a StructureEncoder. The file has no imports at all, so even SerialDescriptor, Encoder and StringSerializer do not resolve from this package.

The deeper problem is in the per-field guard. Every element calls shouldEncodeElementDefault(descriptor) with only the descriptor. In the library the method is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). Without the index the call does not match the real API, and it also loses the point of the check, which is to let a format decide for each element whether its default value is written. Each guard therefore needs its own element index, 0 to 11, the same index already passed to the encodeNullableSerializableElement call next to it. I keep the field and index pairing exactly as it is now. The descriptor order, childSerializers, deserialize and serialize must all agree, and swapping any index would quietly mix up fields such as escalationReason and escalationPriority.

For the supertype I use kotlinx.serialization.internal.GeneratedSerializer and not plain KSerializer. The class already overrides childSerializers and typeParametersSerializers, and those belong to GeneratedSerializer, so that is the interface the existing shape points to. The typeParametersSerializers override then delegates through GeneratedSerializer.super. In place of the unknown annotation I put the usual Deprecated marker with HIDDEN level, which plugin-generated serializers carry so they are not called directly. The composite local becomes a CompositeEncoder. I also add explicit imports for KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and the primitive serializers.

One thing still needs a look. serialize uses LongSerializer.INSTANCE for conversationId and escalationTriggerMessageId, and the import list I am preparing names Boolean, Int and String serializers but not LongSerializer. Unless something in the package already provides it, the build will fail there. The deserialize body and the descriptor setup are outside the part I am rewriting, and they probably have the same kind of problem with KSerializer2-era calls. I need to check that they use CompositeDecoder and the real decodeElementIndex and decode calls.

The same cleanup applies to the sibling serializers: ChatStateSerializer3, ChatConversationSerializer and StatusSerializer2. Their import blocks change the same way, and so does the supertype of ChatStateSerializer3 and StatusSerializer2, while ChatConversationSerializer already implements GeneratedSerializer. Their nullable wrappers also move from BuiltinSerializers.nullable or nullableOf to BuiltinSerializersKt.getNullable. I keep their import lists consistent so that the package compiles as a whole. This class has no nullable-wrapper calls in the part I am editing, so BuiltinSerializersKt is only needed here if childSerializers uses it. I should confirm that.

A test should round-trip a ConversationActionResponse with all fields set, including a nested assignedTo, and one with every field null. With a Json configured not to encode defaults, the null fields should be absent. With encodeDefaults on, they should appear as null. Checking both confirms the per-index shouldEncodeElementDefault calls are in effect. A further test should decode JSON keyed by field name and assert that each value lands in the right property. That catches any index drift between serialize and deserialize.